CastManager builds the coroutine scope for MediaInitializationFlow from helpers in an internal package with unclear names. This makes the Cast playback start path hard to read and maintain. The scope should come from the standard kotlinx.coroutines API, and playback initialization should behave the same as it does now.

CastManager starts progress tracking and then, when a media request is present, launches MediaInitializationFlow with that request, a PlaybackCallback carrying progressSeconds, and a scope from h0_2.a(v0_2.b()). These names reveal nothing. My guess is that they wrap CoroutineScope and a dispatcher, probably Dispatchers.Default, but I can't confirm that from here. I'll construct CoroutineScope(Dispatchers.Default) directly, which makes the intent readable and drops the imports from the da package. I'm choosing Default over Main or IO because it most likely matches the current wrapper, and the flow's own work is not clearly UI or IO bound.

Before I swap it, I need to confirm what v0_2.b() returns. If it is Main, callbacks that touch UI or Cast APIs on the main thread would break. I also need to check whether the scope has a SupervisorJob, because with a plain scope one failing child cancels the rest. Other call sites using the da helpers probably need the same treatment. A test should check that MediaInitializationFlow gets started once when the request is non-null, not at all when it is null, and that its callbacks run on the expected dispatcher.